The build is currently broken in the code that applies platform tech updates coming from the web page. TechConfigManager no longer exposes its shared instance the way this handler expects, so every call the handler makes to it fails to resolve. A matching mismatch affects ChartConfigManager elsewhere. The handler should compile again and keep doing exactly what it does now: add techs to the show list, remove them from both lists, rename them in place, and notify the UI. It matters because this handler keeps users' indicator lists in sync with the platform.

This handler is a PrinterJavaScriptInterface that takes a list of new techs and branches on an operation type. The add branch checks whether each tech is already in the manager's show list (getTechById with 1) or its hide list (getTechById with 2). It then adds to the show list, removes from the hide list where needed, records the tech through mPlatformTechController.addPlatformTechByUser for the current user, and calls notifyModelListChanged(2). Branch 1 logs, removes the techs from both lists and notifies. Branch 2 looks up getTechListByType(3) and renames and re-versions the matching tech in place. Every one of these calls goes through TechConfigManager.instance.

That property access is what breaks. How TechConfigManager publishes its singleton is changing in this same piece of work. It probably now offers a static getInstance() method instead of a Kotlin-style instance property. In the other direction, SelfStockColorHolder moves from ChartConfigManager.getInstance() to ChartConfigManager.instance. So the managers don't share one accessor convention, and each caller has to match the form its manager actually provides. I should still check the TechConfigManager declaration to confirm getInstance() is the form it exposes.

I could add a compatibility instance property on TechConfigManager so callers stay untouched. That would leave two ways to reach the same object, and it works against whatever convention the manager is moving to. I could also fetch the instance once into a local and reuse it. That is tidier, but it changes the shape of this code more than a build fix needs. So I am only swapping the accessor at each call site. Nothing else changes: the arguments, the list-type codes 1, 2 and 3, the order of add and remove calls, and the notifyModelListChanged(2) calls all stay exactly as they are. Field access such as mPlatformTechController still goes through the returned object, so it has to stay visible from Kotlin. That is worth a check.

Other callers of TechConfigManager.instance and ChartConfigManager.getInstance() across the project need the same update, so I'll search for both. As a test, the module must compile. Then, with a fake or real manager, each branch should leave the show list, the hide list and the type-3 list in the same state as before, and should fire the same notification.